The explore feed picks a topic for each new feed, but it relies on a shared source list and a byte-conversion helper used as a random index, both held in unrelated utility classes. The debug dump also goes through a storage class that is being retired. The topics should live with the feed code and be picked at random, so the behaviour can be read and kept in one place.

Right now `subscribe` reads `CommonUtils.sources` and indexes it with `HostUtils.charToByte(7)`. It is unclear what that call returns or how it relates to picking a topic. Any exception falls back to the first entry, and an empty list would throw again. The JSON branch writes its debug dump through `AppStorage.writeDebugDump` when `DisplayUtils.isReleaseBuild()` is true. `AppUtils` now has a `writeDebugDump(context, text)` that ignores null input and write failures, so I am pointing the dump there. The parser elsewhere also uses the `AppUtils` family.

I am keeping the topic list in a companion object on `VideoPageMapper` as seven plain strings, marked `@JvmField` so Java callers still see a field. I am indexing it with a random int bounded by 7, which matches the list size, probably through an existing helper. I still need to check that this helper returns values from 0 to 6. If it can return 7, the catch quietly turns that into the first topic and skews the pick. Callers of `CommonUtils.sources` and `AppStorage` elsewhere need a look. A test should confirm that the chosen name is one of the seven topics, that `target.playlistName` is set before `onNext`, and that `onComplete` follows.